In PageCanvas the handler behind the -6 soft key, the -5 key while the menu is open, and the left third of the bottom bar is named `confirm`. It doesn't confirm anything. It opens the chosen topic when the menu is open and otherwise turns the page. The name and the comments that repeat it mislead anyone reading the key and touch handling. The method should have a name that says what it does, with comments to match and behaviour unchanged.

Today `confirm()` branches on `menuOpen`. When the menu is open it opens the selected topic, and otherwise it does the page-advancing work, going by the rest of the method body. It is reached from three places. One is the default key branch for raw code -5, but only while the menu is open. Another is the same branch for -6, unconditionally. The third is the pointer-release handler, when both press and release fall in the left third of the bottom bar. The comments in the key switch and above the tap logic also say "confirms", which hides the real behaviour. The problem is just naming: a reader has to open the method to learn what a tap or soft key does.

I'm renaming the method to `openTopicOrTurn` and updating every call site and both comments. I'm not splitting it into two methods called on `menuOpen` at each site. That would copy the same branch into three places, and the -5 path already adds its own `menuOpen` guard. Nothing in the logic changes, so the right-third goBack path, the middle-third no-op and the thirds arithmetic stay as they are. I still need to check that nothing else in the project calls `confirm`. Since it is private, probably nothing does.